The gamemode and time command procedures, starting with the spectator one (GmSpectatorProcedure), declare a method-wide ServerPlayer variable initialised to null. Every message branch then re-checks `instanceof ServerPlayer`, assigns a cast into that shared variable, and sends the message. The pattern repeats in several places. It is noisy and leaves a nullable variable in scope across the whole method, so it is easy to misuse later. I want these procedures tidied so each player message uses a player reference that exists only where the check has passed. Config checks, messages, permission gating and game mode changes must behave exactly as they do now.

Right now `execute` declares `_serverPlayer = null` near the top. Each messaging branch tests `entity instanceof ServerPlayer`, assigns `(ServerPlayer) entity` to that variable and calls `sendSystemMessage`. There are five such branches in the spectator procedure:
- the "not configured with ALL or OPS" message,
- the success message in the ALL branch,
- the success message in the OPS branch,
- the action-bar denial,
- "All commands are disabled in configuration".

The variable is never read outside those blocks. Its method-wide scope and null start add nothing except a place for a stale or null reference to creep in.

The file already uses pattern matching for `instanceof` in the `_ent.setGameMode` lines. The consistent fix is to bind `_serverPlayer` in the `instanceof` test of each block and drop the outer declaration. I keep the same name so the message calls themselves stay untouched. I considered casting once at the top and guarding everything behind a single check. I rejected it because the non-message logic (persistent data, game mode) is written against `entity`, and restructuring the control flow is out of scope for a cleanup.

Scoping is the edge case to watch. Each pattern variable lives only inside its own `if` block, so reusing the name `_serverPlayer` in sibling and nested branches is legal. It also does not clash with `_ent`, which is bound in its own statement. The denial branch still passes `true` for the action-bar flag. It still reads `entity.getDisplayName()` rather than the bound variable, and I'll leave that as is. Nothing about config parsing changes. A missing key still throws and is printed by the existing catch, and the case-sensitive ALL/OPS comparisons are unchanged.

The same pattern should go into the sibling procedures for survival, day and night, so they don't drift apart. In the time-setting ones, the `_ent.level() instanceof ServerLevel ? (ServerLevel) _ent.level() : null` casts can become a bound `_servLvl` in the same spirit. A test should confirm that a ServerPlayer still receives each message with the right action-bar flag in every config path. It should also confirm that a non-player entity gets no message and causes no exception. Compilation alone catches most scoping mistakes here.